The compose content lambdas and callbacks still refer to the function types through the opaque aliases jl.n_2 and jl.a_2. That hides what they are and keeps them off the standard Kotlin function interfaces. They should use Kotlin's standard two-argument and no-argument function types directly, so their signatures are readable and line up with the rest of the codebase.

CustomerFormContentLambda implements jl.n_2, a two-argument function, because it is invoked with a composer and an int. Variant 0 wraps a variant-1 copy of itself in ScreenContainer, and any other variant renders the form. When it renders, it remembers a MultiTaskFunction callback, casts it to jl.a_2 and passes it to CustomerScreens.CustomerFormScreen. The aliases are unclear names for what are plainly Function2 and Function0. I am moving the whole set of related classes at once: ActionBinder, FormSubmitLambda, PaymentSettingsLambda and the others. Otherwise some callers would hand a jl type where a Kotlin function type is expected.

Here I add the Function0 and Function2 imports, switch the implemented interface, and change the cast. This only works if CustomerFormScreen's parameter and MultiTaskFunction are compatible with Function0, so both need a check. The ScreenContainer wrapping path should also still accept this lambda as a Function2. A test should confirm that both variants still compose and that the callback fires the fragment action.